The particle code for crates uses names that tell a reader nothing about what the values hold. The scheduler task ID is stored as `run` in one place, which sits next to the Runnable's `run()` method. In the stop and restart paths it is stored as `x`, which is also the name of the particle offset passed to playEffect. A maintainer has to work out the meaning each time. The variables should be renamed so their purpose is plain, with no change in behaviour.

Today ParticleHandler schedules a repeating sync task when a crate's particle is enabled. It plays the effect at once and then every getDelay() ticks. It keeps the returned task ID in `running`, keyed by location, and records the crate in `locs`. The method that stops a location and restartCrates both read that ID back, cancel the task and remove the entry. The trouble is naming. The ID is called `run` when created, which sits beside the anonymous Runnable's `run()`. When cancelled it is called `x`, while `x` in the scheduling code is the offset cast to float and handed to playEffect. Using one letter for two unrelated things is easy to misread.

I'll call the ID `task` in all three places. It is local in each scope, so nothing outside the method sees it and no other code needs to change. The map types, the cancelTask calls, the containsKey checks and the remove order all stay as they are, as does the "no longer resolves" path in restartCrates. There is no new logic to test. Compiling is the real check, along with a quick look that starting, stopping and restarting crate particles still cancels the right task and no `x` reference now points at the wrong variable.